Rotated camera frames that go to ML Kit for barcode scanning have chroma bytes left at zero. In YUV terms that is a strong colour cast, not grey. The rotated buffer should carry neutral chroma so the image ML Kit gets is a clean greyscale of the luminance, and detection is not thrown off.

In MLKitDecodeHandler the frame is rotated 90 degrees clockwise into a new array `rotatedData` that has the same length as `data`. Only the first width*height bytes, the luminance plane, are copied across. The comment says the rest of the buffer stays zero. Because the data is YUV, chroma values of 0 are not neutral: the frame decodes as heavily tinted, and converting it to a bitmap or handing it to the detector can hurt recognition. Rotating the chroma planes too would be the complete fix. It is fiddly, though, because the layout is interleaved and subsampled, and barcode detection only needs luminance. So I fill everything from width*height to the end with 128, which means "no colour".

`Arrays.fill` with start width*height and end rotatedData.length handles a buffer that holds only luma: the range is empty and nothing is written. The comment needs to describe the new fill. A test should feed in a small frame and check that every byte past the luma plane is 128 and that the rotated luma stays the same.